After a voucher is added, or anything else asks the vouchers screen to refresh, the active voucher list only shows its refresh spinner and never reloads. The cart is not told to refresh either. The refresh request should clear itself, reload the vouchers and pass a cart refresh on.

Right now the observer on the "refresh_vouchers" result in ActiveVoucherTabFragment is typed String?. When it gets a non-null value it turns on swipeRefresh and writes "" back into the same result. It never asks the view model for data. Because "" is itself non-null, that write-back probably fires the observer again instead of consuming the request. The add-voucher dialog now pops itself and puts a Boolean true on the screen under it, so the result type also has to become Boolean?.

Inside the let block, any non-null value, false included, starts the refresh. I clear the result to null through FragmentNavUtils.setCurrentResult so it is handled once, set "refresh_cart" to true so the cart screen reloads, and call viewModel.fetchVouchers(true). The helper names and what the true argument means still need a look. A test should check that true and false each cause exactly one fetch, that null does nothing, that the result ends up null, and that refresh_cart becomes true.